The Bible landing page still calls numbered variants of the Bible repository methods, such as deleteBibleFilesIfManifestMissing3, syncBibleTranslation2 and getSelectedBibleTranslation3. It also passes getChapterContent arguments named bibleId, bookId and chapterNumber. These names do not match the repository API the screen should use, so the landing page needs to move onto the plain method names and the current parameter names.

Right now BibleLandingPageViewModel does three things through numbered repository calls. It removes Bible files when a translation's manifest is missing. It syncs the translation inside a launched coroutine that catches and logs failures. In loadSelectedBible2 it reads the selected translation. Chapter prefetch calls getChapterContent with bibleId, bookId and chapterNumber. The numbered suffixes are unclear, and the translation selection view model is being moved onto the unsuffixed names (downloadBibleTranslation, getDownloadedBibleTranslations) at the same time. I want the landing page on the same API so the numbered variants probably stop being needed.

I'm only renaming calls here, so the surrounding logic stays as it is: the find on lastBibleTranslationId, the try/catch logging, the withBibleFailure fallback and the prefetch guard. For getChapterContent I'll pass version, book and chapter by name, keeping index + 1 for the chapter number so the one-based numbering is preserved. I still need to check that the repository exposes these exact signatures with matching behaviour. A test should confirm that an existing prefetch still requests the correct chapter and that a failed sync stays logged rather than thrown.